The helpers that answer "is this activity still alive?", "is location turned on?" and "show a short toast" live in a class named ActivityUtils2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or a temporary copy. Callers across many screens, including the beacon binding flow, group selection, projection and message forwarding, depend on these helpers, and the name misleads anyone reading them. The helpers should sit under a clear, app-level name that every call site uses. Behaviour must not change at any site.

In the beacon fragment, ActivityUtils2 is used at several points. The GPS-check message handler calls isLocationEnabled to decide whether to build the "location not enabled" dialog. The providers-changed broadcast branch calls it again to dismiss that dialog. The reset-result path shows a failure toast, or a success toast when rebind is not enabled, with showToast before finishing the activity. The delayed runnable and the async callbacks for the Wi-Fi list, both onSuccess and onException, guard every UI access with isActivityAlive(getActivity()). Other classes follow the same pattern: GroupFoundFragment's status listeners, BaseFragment's string-resource toast, FocusProjectionActivity$67, and MsgForwardActivity$8 and $8$1.

The problem is the name, not the behaviour. These are general app helpers covering toast, lifecycle checks and location state, and "ActivityUtils2" hides that. The fix is a straight rename to AppUtils, with each call site keeping the same method name and arguments. I am not merging the helpers into an existing utility or moving individual methods into separate classes. Either option would make the change larger and more likely to alter behaviour, and a one-to-one rename keeps every call site easy to review. I also won't wrap the old names in a deprecated alias. Leaving both names around would bring back the same confusion the rename is meant to remove.

There are edge cases to preserve. The liveness checks carry the weight in the async callbacks. The Wi-Fi-list callback, the GroupFoundFragment listeners and the forwarding callbacks all return early or skip UI work when the activity is gone. The renamed isActivityAlive must keep exactly the same semantics, including how it treats a null activity, because getActivity() can return null after detach. isLocationEnabled has to keep returning the same result so that the GPS dialog condition (!deviceFound && gpsDialog == null && !isLocationEnabled()) and the dismiss-on-enable path behave as before. showToast must still accept the same string argument.

Every importer of unnamed.ActivityUtils2 has to switch its import and call sites in the same change, or the build breaks. That includes the files I am editing plus further files elsewhere in the project. I'll search the whole project for the old name, including anonymous and synthetic inner classes like the $67 and $8$1 ones, which are easy to miss. I also need to check whether anything refers to the class by string, for example in reflection or keep rules. That still needs a look.

Since nothing should change at runtime, the tests should confirm equivalence. The project should compile with no remaining references to the old class. In the beacon fragment, the GPS dialog should still appear only when no device was found, no dialog exists yet and location is off, and turning location on should still dismiss it. The Wi-Fi list callback should do nothing after the activity is destroyed. A failed reset, or a successful one without rebind, should still show the matching toast and finish the activity. In the forwarding callbacks, a null conversation, a null message or an exception should each still produce the forward-error toast only while the activity is alive.